After a contracts processing request is sent successfully, the confirmation shows only the Alert_3 text and omits the request number. Users need that number to follow up on the request, and other request forms already display it after the same message.

In the contracts form, getRequestNumberTask2 repeats the request-number check after a successful send. On the UI thread it hides linRow and sets txtMessage to the Alert_3 string alone. The value it just fetched, finalResult, is never shown. The dues payment form builds the same message as Alert_3, a space, and finalResult. Its comment even points out that the contracts form differs. So this looks like an inconsistency, not a deliberate choice.

I'll use the same concatenation here rather than creating a new string resource with a placeholder. That keeps the forms uniform and leaves the translations alone. The Javadoc needs to say the number follows Alert_3. The comment in the dues form then becomes stale and should go. The quittance form should probably get the same treatment too, switching to Alert_3 with the number. One edge case: if finalResult is null or empty, the message would end in "null" or a trailing space, so the fetch path still needs a look. A test should check that the message text equals Alert_3 plus a space plus the returned number.